The exchange-record and present-record screens each hard-code the page size 20 twice: once in the view model's request and once in the activity's "full page" check. If someone changes only one of the two, paging either stops early or never stops. Both screens should take the page size from one shared source so the two sides always agree.

Right now ExchangeRecordViewModel and PresentRecordViewModel send map["pageSize"] = 20. ExchangeRecordActivity and PresentRecordActivity treat it.size == 20 as a full page. A full page calls loadMoreComplete(), and anything else calls loadMoreEnd(). The comments already warn that the two numbers must match, but nothing enforces it. I'd rather point both sides at a single constant in the basic module's Config, as Config.PAGE_SIZE, than add a per-screen companion constant. The other record screens probably want the same value, and Config is already the shared place the modules import. Each of the four classes needs the Config import. The PresentRecordActivity comment should name PAGE_SIZE instead of the literal 20.

The equality check stays as it is. A page larger than PAGE_SIZE would still end loading, and so would an empty page, which is what happens today. A test should pin down that the size requested in the map equals the threshold the activity uses. It should also check that a page exactly PAGE_SIZE long keeps loading more and a shorter one ends it. Other screens in the project with their own hard-coded 20 still need a look.